QuickSignInFragment does not build against the current fragment base class, view model and helper packages. It calls fragment, LiveData and binding methods through short names like t2(), n2(), b4(), S1() and k() that no longer resolve. Its lifecycle overrides use names that nothing calls. It also imports helpers and view model members by names that have since changed. The quick sign-in screen should compile again and keep its current behaviour: welcome text, biometric and device-credential login, token login, verification routing, session-expiry handling and the account switch.

Today the fragment reaches the platform only through short, unclear names. It reads resources with t2(), gets the parent fragment manager with n2(), and uses b4() and d4() for the required activity and context. S1() gives the nullable activity, W1() the arguments and D2() the view lifecycle owner. It observes LiveData through k() and sets values through r(), and gets the binding root from H(). Its lifecycle hooks are T2, c3, d3, f3 and x3. The surrounding code now uses the standard AndroidX names, and the sibling fragments are moving to them too. This file is left pointing at members that do not exist.

I will map each short name to its standard equivalent by how it is used, not by guessing.
- t2() feeds getBoolean and ResourcesCompat.getDrawable, so it is getResources().
- n2() goes to FragmentNavigator and showSyncDialog, so it is getParentFragmentManager().
- b4() is used where a non-null activity is assumed (AccountManager.get, getIntent), so it is requireActivity().
- S1() is null-checked in onClick and in the device-credential path, so it must become getActivity(), not requireActivity(). Otherwise those null checks would turn into crashes.
- d4() feeds ContextCompat.getColor and getTheme, so it is requireContext().

I will keep the one observer that uses the activity as owner on the activity. The comment on session expiry depends on it outliving the view. Every other observer uses getViewLifecycleOwner().

The lifecycle overrides are the riskiest part. T2 becomes onActivityResult, c3 onCreateView, d3 onDestroy, f3 onDestroyView and x3 onViewCreated. A wrong name here would not always fail loudly. The @Override annotations should catch it at compile time, so I keep every one. The onDestroy hook clears fullName, username and quickPassword. The onDestroyView hook removes observers through the view model. Each super call stays paired with its own hook.

The rest follows renames elsewhere in the project:
- The verification factory now lives in the verification package.
- The account lookup is AccountFinderKt.findSportAccount.
- The base class's result dialog is now showDialogMessage.
- On the view model, loginWithToken becomes authorize and signInWithAnotherAccount becomes logout.
- The getters become getLoadingLiveData, getUserDataLiveData, getLogoutLiveData and getAccessDeniedLiveData.

Each of these still needs checking against the actual view model and base class. getLoadingLiveData worries me most. It drives updateLoginButtonState, which used to get a "login enabled" value. If the new LiveData emits "loading", the boolean may mean the opposite. I need to look at the view model before trusting the wiring as it stands.

Some things should stay exactly as they are: the verification routing conditions, the welcome-span arithmetic, request code 888, the firstAttempt reset on any result, and the posted startQuickLoginAuth. Other fragments in this screen's flow, such as PhoneAuthenticationFragment, are getting the same kind of rename, so the fixes should line up with theirs.

A test should pin down several things:
- onViewCreated and onCreateView run, so the binding root is returned and observers are attached.
- onActivityResult with any result clears firstAttempt.
- With request code 888 and RESULT_OK, the login path is taken.
- Session expiry still starts SplashActivity after the view is destroyed.
- The other-account button calls the view model's logout when an activity is present.
- The login button's enabled state matches the intended meaning of the renamed LiveData.